The supplier classes in app.factory, including SyncManagerSupplier, sit on opaque base types (s_2 and a_2 with a method d()). They should extend Kotlin's standard lambda and zero-argument function types so Kotlin callers and lazy holders can invoke them normally.

Right now SyncManagerSupplier extends s_2<SyncManager>, implements a_2<SyncManager>, and exposes its work through an override named d(). That body builds a SyncManagerFactory from ServiceLocator.resolver and calls create(). The names ej.a_2 and fj.s_2 are unclear, and d() tells a reader nothing. Probably a_2 plays the role of a no-argument function and s_2 that of a lambda base with an arity. Kotlin code that expects a () -> SyncManager should get the standard types, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke() as the entry point.

I rename the override and leave its body alone, so it still reads the resolver at call time. The same swap applies across the sibling suppliers and the exo AudioAttributesBuilderProvider. Anything that still calls d() on these instances has to move to invoke(), and that still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a fresh SyncManager once the resolver is set.